The plan import dialog shows an unhelpful error when the import fails for a user-facing reason: the text shown is the wrapper's message, not the one explaining the real problem. The dialog also leaks resources. When the import is not started, the entity manager it opened stays open. When the dialog closes, the loaded workbook is never closed.

Inside the SwingWorker's failure handling, the code checks whether e.getCause() is a PzInfoException, which carries the user-facing text. It then passes e.getMessage() to PzSwingUtility.showErrorMessage. That is the outer exception's message, probably the ExecutionException wrapper's text with the class name prefixed. It should pass e.getCause().getMessage() so the user sees the intended message. The other branch, handing off to PzMysqlExceptionHandler, stays as it is.

The em in this method is used by the background worker when it runs. In the branch where the worker is never executed, nothing closes it, so I add an else that calls em.close(). I assume the worker closes em on its own path, but that still needs a look.

workBook is held as a field and never released. Overriding dispose() to close it when it is non-null, then calling super.dispose(), ties its lifetime to the dialog. The null guard covers a dialog closed before any file was loaded.

A test should check two things: the cause's message is what gets displayed, and dispose works with no workbook loaded.